The MTU input content has fields with misleading names. The flag called "hidden" is really the check that the MTU text is valid. The state called "error" is the dialog state, which the keyboard-done handler already calls dialogState. The callback called "text change" is the MTU handler. A local alias reads the same flag under yet another name. Together these make the enable and error rules hard to follow and easy to get wrong. I want the names and comments to say what each value is for, and the behaviour to stay exactly the same.

TextFieldContent is a two-mode composable lambda. Mode 0 draws the action button and any other mode draws a column with the text field. It captures textState, onTextChange, errorState and hiddenState. In mode 0, the click action is a ModeSelectAction built from textState, onTextChange and errorState. The button is enabled only when the text is non-empty and a local `validState` holds true. That local is just hiddenState typed as S0_2. In the field branch, isError is true when the text is non-empty and hiddenState is false. The value-change handler is a ChartInputHandler built from textState, hiddenState and 1.

The trouble is only in the names. hiddenState hides nothing. It is the validity flag that gates the button and drives the error display, and the existing comment already has to explain this. errorState is passed through to ModeSelectAction and MtuKeyboardDoneAction. MtuKeyboardDoneAction already stores it as dialogState, so the two classes use different names for one object. onTextChange does not handle text edits, since ChartInputHandler does that. It is the handler the MTU value goes to when the user confirms. The `validState` alias adds a third name for the flag, plus an import of P.S0_2 used only for that alias.

My plan is a straight rename: onMtu, dialogState and mtuValid, in the fields, the constructor parameters and the locals in invoke. I'll drop the alias and read mtuValid directly in the enabled expression, then remove the P.S0_2 import. L.S0_2 is still written fully qualified for the colour lookups, so removing the import doesn't touch those. I'll update the class doc and the inline comments to talk about the MTU text, the MTU handler, the dialog and validity states. I'm not reworking the enabled expression, even with its odd `enabledWhenValid` constant. Keeping its shape keeps this change behaviour-neutral and easy to review.

The constructor keeps its parameter order: text, handler, dialog, validity, mode. Callers that pass arguments by position compile and behave as before, though I still need to look at the call sites to be sure none rely on the old names. MtuKeyboardDoneAction needs the same onTextChange to onMtu rename in its field and constructor, so the two actions agree. ModeSelectAction probably has matching field names that also deserve a look. The composer group keys, the remember checks (changed-or-empty on text, handler and dialog), and the arguments to ModeSelectAction, MtuKeyboardDoneAction and ChartInputHandler all stay exactly as they are, apart from the variable names.

The edge cases are about keeping the logic identical. With empty text, the button is disabled and no error shows, whatever mtuValid holds. With non-empty text, the button's enabled state and the field's error state are always opposite, both set by mtuValid. Dropping the S0_2-typed alias must not change which object is read. It was the same reference, so reading mtuValid gives the same value. The rebuild rule for onClick and onDone must still fire on a change to any of the three captured values.

A test should pin down the enabled and isError truth table for empty and non-empty text with mtuValid true and false. It should also check that recomposing with the same textState, onMtu and dialogState reuses the stored click and done actions, and that swapping any one of them rebuilds the actions. Finally, it should check that the keyboard-done action passes the same handler and dialog state through to ModeSelectAction as the button does.